The music page of the B700 remote no longer fits the rest of the app. It extends a fragment base class and overrides lifecycle methods under short unclear names (K, E, N), calls helpers like f(), u(), r() and g0(), and reads state fields and an AppInfo location that the shared controller state and the other remote screens have since renamed or moved. The page should compile against the current shared state and AppInfo, hook into the standard androidx Fragment lifecycle, and keep its existing volume, on/off toggle and model-9 warning behaviour.

Right now MusicFragment extends androidx.fragment.app.k and does its setup in K(), builds its view in E() and has an empty N() override. Those names are unclear. If the base class is meant to be the androidx Fragment, these methods are not the onResume/onCreateView/onStop the framework calls, so the view and the volume state would never be wired up. The body also leans on f(), u(), r(), g0(), a colour helper b.f.b.b_2.b and viewPager.z(1). Each of these needs to become its readable Fragment, Resources, ContextCompat or ViewPager counterpart: getActivity(), getString(), getResources(), requireContext() with ContextCompat.getColor, and setCurrentItem(1).

The larger break is the state. The fragment reads maxProgress, progress, musicOn, source and warningShown from remoteController.getState(). The activity and LightFragment already use the new shared names: connectedModel, autoConnect (which the activity reads as playerStatus, the light's on flag), scanLevel, lightRangeMin and lightRangeMax. So the music page has to follow that naming too. The bar maximum comes from timeoutSeconds. The volume level comes from retryIntervalSeconds. The music on flag is autoReconnect. The source for the warning check is connectedModel, and the check itself becomes autoConnect. These names read oddly for a music page, but they are what the shared state class now exposes, and I map each old field one to one instead of adding aliases. Aliases would fork the state model again.

The model-9 condition needs care. It used to be "source 9 and warning not yet shown". With the rename it becomes "model 9 and autoConnect false". Since the activity treats autoConnect as the light state, the dialog fires when the music is about to turn off while the light is already off. That fits the text_bt_disconnect_bothoff_caution message. I'll update the comment to say so. The break still leaves autoReconnect untouched, sends nothing, and leaves the outcome to LightPowerDialogListener. In demo mode the model still comes from SettingsStore: the connected model when demo mode is 0, otherwise the selected demo model.

AppInfo moves to app.support, and the display check becomes AppInfo.getPageNumber(getActivity()) == 0. DummySeekBarTouchListener becomes TouchInterceptListener. Both need matching changes in their own files. VolumeSeekListener, LightPowerDialogListener and CustomDialog probably also reach into the renamed state fields and still need a look. The remaining unrenamed callers of the old AppInfo packages elsewhere in the project do too.

Order matters in onResume. The controller must be read first. setMax must run before setProgress, because SeekBar clamps progress to the current max. The seek listener is attached after the first setProgress; that call is not fromUser, so it would not send anything anyway. In onCreateView, getActivity() is used to hide img_rightmargin in the host layout, which assumes the fragment is attached when the view is built. The host cast to RemoteForB700Slide stays as it is.

A test should pin down four things. After onResume, the bar's max equals timeoutSeconds and its progress and text equal retryIntervalSeconds. Tapping the toggle while off sets autoReconnect true, updates the UI and calls onSeekInput(1). Tapping while on with model 9 and autoConnect false shows the dialog, leaves autoReconnect true and sends nothing. With any other model, or with autoConnect true, the toggle turns autoReconnect false and sends input 1. onRemoteVolumeChanged should also leave the bar alone while the user is tracking it.